Implementations of the shared course, talk and progress listener callbacks use parameter names that vary from class to class and often contradict each other. The same slot is called offset, limit, categoryId, nbHits or b depending on the file. This misleads anyone who reads or fills in these overrides. MentorFragment's overrides should use one consistent, meaningful set of names that matches the other implementers.

MentorFragment implements several listener callbacks only to ignore them, or to call checkClose(). The parameter names in these overrides look like guesses. In onGetTalksSuccess the slots are called offset, total, totalHours and categoryId. onGetCoursesSuccess calls them lectureNumber, total and categoryId. onUpdateUserProgressSuccess names the ints newTimePosition and newProgressValue, and onGetMyCoursesSuccess calls its boolean needUpdateView. PartnerFragment, WishListActivity, CartActivity and the two search fragments each invent different names for the same positions, so a reader cannot tell what a slot really holds. I am settling on one vocabulary and applying it to every implementer in the same pass, rather than fixing MentorFragment alone and leaving the others to drift again. For talks the names are id, page, size and talkDefTypeId, and for courses they are id, page and size. For progress they are courseId, lectureStuff, lectureNumber and sectionNumber, and for my-courses the boolean is fromCache.

This is a rename only. Java override matching ignores parameter names, and the types and arity stay exactly as they are, so the interfaces need no change. Behaviour is untouched: the ignored bodies stay empty, and onGetMyCoursesSuccess still only calls checkClose(). No body reads a renamed parameter, so nothing inside the methods needs updating. The chosen names should still be checked against what the controllers actually pass, so that the new names are not wrong in a new way. A compile of all the implementers is the real check. No behavioural test applies beyond the existing ones passing.